The bottom sheet view can still run delayed hide work after it has been detached from the window. The final hide step that makes the sheet hideable and hides it is scheduled on a throwaway Handler. The hideContent runnable is posted on a different handler from the one cleared on detach. Once the view is detached, no pending hide callback should fire.

Right now onDetachedFromWindow removes previewContentRunnable, collapseRunnable and hideContentRunnable from their own handlers. The delayed block that sets bottomSheetBehavior's isHideable to true and its state to STATE_HIDDEN is posted through a fresh Handler() that nothing keeps a reference to, so it can never be cancelled. Its own comment already says it can run after detach. hideContent() posts hideContentRunnable on previewContentHandler, but detach calls removeCallbacks for that runnable on hideContentHandler. If those are separate Handler instances, which is probably the case, the removal misses it.

I'll move both posts onto hideContentHandler. On detach I'll call removeCallbacksAndMessages(null) on it, because the anonymous lambda has no reference that removeCallbacks could target. Keeping the lambda in a field would also work, but clearing the whole handler is simpler and cancels anything else that ends up posted there. hideContentHandler then has to be used only for this hide work, so clearing it doesn't drop unrelated callbacks. A test should detach the view inside the 1000 ms slide window, and inside ANIMATION_DELAY_DURATION after hideContent(). It should then check that the behavior's state and hideability stay unchanged and hideContentRunnable never runs.